A few screens still spell out Android API levels as bare numbers, write intent actions as raw strings, wrap string literals in pointless conversions, and use fully qualified class names where a short name would do. In the lecture screen, the fetch listener callbacks and the Lollipop checks repeat long package paths. This makes the code harder to read and draws IDE and lint warnings. The code should use the framework's named constants and short class names throughout, so that it reads cleanly. Behaviour on every device and API level must stay exactly the same.

In the lecture fragment, the version checks already read `Build.VERSION.SDK_INT` through a short name, so `Build` is imported. Yet the right-hand side of each comparison spells out `android.os.Build.VERSION_CODES.LOLLIPOP`. The same long form appears in the `@TargetApi` annotations on `createArgbAnimator` and `CreateArgbAnimatorOther`. These checks sit in the teardown that restores the status bar color, in the archive toggle, and in `initAnimationRelatedFields`. They all name the same constant, just verbosely. The anonymous fetch listener has the same habit. `onDownloadBlockUpdated`, `onStarted`, `onCancelled` and `onDeleted` declare their parameter as `com.tonyodev.fetch2.Download` while other callbacks use the simple type. Nothing is broken. The inconsistency is noise, and the IDE flags every one of these as an unnecessary qualifier.

The fix is to drop the qualifiers. `Build.VERSION_CODES.LOLLIPOP` resolves through the existing `Build` import. For `Download`, I need to confirm that `com.tonyodev.fetch2.Download` is imported in this file and that no other type named `Download` is in scope. If one were, the shortened signatures would resolve to the wrong class. The `@Override` annotations would then fail to compile, so a wrong resolution cannot slip through silently. I am leaving the `@org.jetbrains.annotations.NotNull` qualifiers as they are for now. Shortening them means adding an import and thinking about whether another `NotNull` is imported. That is a separate, slightly riskier step than dropping a prefix the file already covers.

The other screens have a related but different problem: literal API numbers. `fullScreenCall` in the PDF viewer compares against 19, the welcome pager against 17, and the widget-pinning branch in settings against 26. Each needs the matching named constant: `KITKAT` for 19, `JELLY_BEAN_MR1` for 17, and `O` for 26. Each comparison operator has to stay as it is: `<` in the PDF viewer and `>=` in the other two. The goal is readability, not moving any threshold. The PDF viewer and settings comments already mention the numbers, so the constants and those comments will agree.

Two smaller cleanups fit the same goal. The QR-code result handler builds its intent with the string "android.intent.action.VIEW". `Intent.ACTION_VIEW` is the same value but checked by the compiler and easier to spot. In the about screen, `String.valueOf("3.5")` converts a string into itself, so the literal can be passed straight to `setText`. The catch of `android.content.ActivityNotFoundException` can use the short name. I still need to check that the class is imported there, or add the import.

The main risks are edge cases of name resolution, not runtime behaviour. Changing a qualified name to a simple one either compiles to the same reference or fails to compile. There is no middle case where the code silently changes meaning, apart from the shadowing I check for with `Download`. The numeric swaps are compile-time constants with the same values, so the generated comparisons are identical on every device. The Lollipop guards keep their `>=`, so pre-Lollipop devices still skip creating the animators and tinting the status bar.

There is little new behaviour for a test to pin down. The real check is that the project compiles cleanly and that lint no longer reports these redundant qualifiers and magic numbers. If I want a guard, a small unit test could assert that the named constants equal 17, 19 and 26 and that `Intent.ACTION_VIEW` equals the old string. A manual pass should confirm the archive color animation, the fetch listener updates, PDF full screen, and the welcome pager on a low and a high API level.